The static settings and state fields on the main MIDlet class have names that do not match what they hold. For example, `sound` actually records whether camera snapshots are supported, `useCache` records whether image processing is supported, `mode` holds the file API probe result, and `defaultAlbum` holds default tags. Anyone reading the startup probing, the settings form or the persistence code has to guess at the meaning of each one, and that invites bugs. The fields should be renamed to describe what they hold. Behaviour, defaults and the stored record layout must not change.

Right now the main MIDlet class holds a set of public statics. They are loaded and saved by `SettingsStore` and read all over the UI. Their names are misleading. `enabled` is the flag that triggers another file-API probe. `mode` is the byte returned by `FileBrowser.checkFileApi()`, and code tests it against 1 to decide whether to offer adding files or choosing a folder. `sound`, `vibrate` and `useCache` hold the results of `isSnapshotSupported`, `isCameraSupported` and `isImageProcessingSupported`. `thumbSize` is an index into the snapshot encodings. `defaultAlbum`, `defaultHidden`, `defaultSize` and `showHints` are the default tags, the "upload to Я.ру" flag, the default access value and the auto-update flag. `currentPath` is the photo directory. `pageIndex` and `pageCount` are passed to the `ThumbnailList` constructor as width and height. Also `hashValue`, `selectedIndex`, `sessionManager` and `retryCount` become `credentialsHash`, `loginErrorCode`, `settings` and `warningsAccepted`.

I'm renaming them all to match their meaning and not changing any logic. The constructor defaults stay the same: probing is on, the file API state is -1, the login error code is -1, the default tags are "мобильное фото", and the access value is `UploadStrings.accessValues[0]`. The image-scaling branch keeps its condition and only reads the renamed image-processing flag, and I'm rewording its comment to match. I'm not adding accessors or grouping the fields into a separate object. That would touch every call site a second time, and a plain rename keeps the work mechanical and easy to review.

The main risk is the stored record. `SettingsStore` reads and writes these fields in a fixed order: a boolean, a byte, three booleans and an int, then the strings. The dummy boolean and everything after it also stay where they are. The rename must keep the same types in the same order so that existing records still load. Since Java statics are resolved by name, every reference in the canvas, `SettingsForm` and the other classes has to be updated at the same time, or the build breaks. The compiler will catch any reference I miss. I also need to make sure that no two old names get swapped, for example `sound` and `vibrate` both turning into the camera flag.

For testing, I'd save settings with distinct values in each field, load them back, and check that every renamed field round-trips. A record written before the rename should also load into the matching new fields. After that I'd check on a device that the photo and add commands still appear under the same capability conditions as before.